Several Volley requests across the app pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. The method should read clearly at each call site, and the requests should behave exactly as they do now.

In the images screen, the request for chat images is built with ImagesRequest and a literal 0 as the method argument. The same pattern appears in EntryActivity, in the download-log call in StickersDetailsActivity, and in the pack list request in StickersListActivity. In Volley, 0 is the value of Request.Method.GET, so each of these already sends a GET. The trouble is only that the intent is hidden behind a magic number. I'll pass Request.Method.GET instead, because that names Volley's own constant. A local constant or a wrapper would add indirection without any gain.

This file already refers to Request for the stringRequest variable, so it probably needs no new import. StickersListActivity does need the com.android.volley.Request import. While I'm in that file, I can inline the redundant url1 and apiResponse aliases. Behaviour should not change. A test could check that getMethod() on the built request equals Request.Method.GET.